The date-time formatting code is being gathered into a shared datetime package, and DefaultDateFormatters has to come along without changing what users see. Its formatters pad numbers through a small integer helper and call it with a named argument. That call style probably no longer fits the helper in its new home. The wanted result is that DefaultDateFormatters builds again and its output stays exactly the same: four-digit years, two-digit day and month, and two-digit hour, minute and second (for example "09:05").

Right now DefaultDateFormatters builds its text piece by piece. For YearMonth and LocalDate values it joins day, month and year with dots. The time-only formatters join hour, minute and second with colons. Every number goes through an Int.format extension called as format(minLength = 2) or format(minLength = 4). Naming the argument ties each call site to the helper's parameter name. As the date-time code moves into the common datetime package, that helper's signature probably does not keep the name minLength, so these calls are the brittle part.

The smallest fix is to pass the width positionally, as format(2) and format(4). The padding logic stays where it is, and every call still reads clearly because the number right after format is obviously the width. I could instead switch to padStart or to String.format with a root locale, which is how the new formatIso builds its millisecond form. But that would spread padding logic across this class for no gain and would risk small output differences. Keeping the helper means the widths and separators stay exactly as they are now.

I still need to check that the helper's first positional parameter really is the minimum width, and that it pads without truncating. Otherwise a five-digit year would lose digits. I also need to look for other callers of the helper elsewhere in the project that still use the named form. Tests should pin down the padded output: hour 9 and minute 5 give "09:05", and dates come out as day.month.year with a zero-padded day and month and a four-digit year.